In the code calculator, the name `dp1` is used for two unrelated 8-byte buffers in neighbouring blocks. In the chained, time-based branch it holds a copy of the first eight bytes of `cmd` that is passed to `updateMacState`. In the `settings.reversed` branch it holds a date packed two decimal digits per byte. Reusing one vague name makes this code hard to follow and easy to mix up when editing. Please give each buffer a name that says what it holds, with no change to the computed codes.

There are two separate local arrays, both called `dp1`. The first appears when `settings.chained`, `settings.timeBased` and `settings.useTimeLow` are all set. It is allocated with 8 bytes, filled from `cmd[0..7]`, and passed as the fourth argument of `updateMacState(rec, aRec, cmd, …, true)`. The second appears under `settings.reversed`. It is another 8-byte array. Bytes 0 to 2 stay zero, and bytes 3 to 7 get year, month, day, hour and a seconds-derived value, each in two-digit-per-byte form. Then, depending on `useTimeLow` and `useTimeHigh`, its low or high half is copied into `cmd`. The two arrays never meet, since they live in different scopes, but the shared name suggests a link that isn't there. The comment "dp1[0..2] stay zero" only adds to that.

I'll rename only, and keep the arrays as locals in their own blocks. The first becomes `macInput`, because its only job is to feed `updateMacState`. The second becomes `dateBlock`, because it is the packed date. I'll also update the comment that refers to the zeroed leading bytes, so it names the new variable. I won't share one buffer between the blocks or pull the date packing out into a helper. Either would change structure in a part of the code where byte layout matters, and this task is about clarity only. The offsets in the `System.arraycopy` calls, the sizes, and the `copyByte` handling stay exactly as they are.

Since nothing but names changes, behaviour should be identical. A test should still pin that down. It should run the calculator with the chained, time-based, time-low settings and with the reversed settings, including the `useTimeLow`/`useTimeHigh` combinations. The produced codes should match values recorded before the rename.